Operator calls whose parameters are nodes, such as the `is` comparison, never have their arguments checked against the declared parameter type. A query like `$d//b/.. is ($d//a)[1]`, where the left side yields several nodes, runs quietly instead of raising a type error. Only atomic parameters get the function conversion rules today. Node parameters should be checked too, cardinality included, so wrong queries fail the way the spec says they must.

In NormalizeFirstOrderExpr, each argument is paired with its parameter type. Any parameter whose prime type is not a subtype of ANYATOMICTYPE is skipped with a `continue`. So for a node parameter there is no atomization, which is right, but there is also no typeMatch, so neither the item type nor the cardinality is enforced. I want such parameters to reach typeMatch with the argument left as it is. Atomizing, casting untyped values through untypedTarget, and promoting should still happen only for atomic item types. I can't drop the skip entirely, though. Internal operators like sort-docorder declare a non-atomic parameter of any number of items, yet they take atomic values when the last step of a path is atomic, and a typeMatch there would wrongly reject valid queries. So I keep skipping a non-atomic parameter only when its type is a star occurrence. Non-atomic parameters with optional, one, or plus occurrence get matched.

Some existing queries relied on the loose behaviour. The external storage test compares `$d//b/..` with `is`, and I'll narrow that to `($d//b/..)[1]`. Alongside this, the rewrite that drops a generic unary plus should probably fire only when the operand is known to be numeric, so the generic operator's run-time conversion and error still apply. Tests should check that `is` with a multi-node operand raises a type error, that a single-node operand still works, and that path expressions ending in atomic steps still sort and evaluate.